On the chips-to-diamond conversion screen, tapping the convert button with nothing typed, or with text that is not a whole number, crashes the app. Instead, the tap should do nothing: no dialog and no change to chips or diamonds.

Right now the default branch of ConvertClickListener.onClick trims the text of convertChipsToDiamond.diamondInput and passes it straight to Long.parseLong. An empty field, or anything that is not a number, throws NumberFormatException. Nothing catches it inside the click handler, so the activity goes down. The existing comment even admits that empty input throws. The balance check, the logging and the later conversion all come after that parse, so none of them ever see bad input.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. That leaves no dialog and no change to Preference chips or coins. Values that do parse still flow through the same path, including the rule that the balance must be strictly greater than the amount. A test should click convert with an empty field and check that no alert dialog appears. It should then type a valid amount and confirm the success dialog and the balances still behave as before.